When a passenger's ride is accepted, the main map should show the driver's car in the colour of the actual car. The operator can switch car-colour icons on, and the driver's car colour comes with the ride. Yet on the main screen the driver's reported position does not reliably appear as the coloured car icon. For example, a red economy car should be drawn with the red economy marker. Passengers use the car colour to spot their ride, so the main map's ride manager, as the app's dependency graph builds it, needs to draw the accepted driver in its colour.

The main unit gets its ride map manager from the cab component by injecting a MainInteractor. That manager is told the ride state through onNewRideState and asked to redraw the driver through updateDriverMarker. It turns this into map commands on mapModule.commandObservable, and those commands end in a MarkerControl call named addVehicleMarker. The marker content passed there decides which car picture the passenger sees. What matters is whether that content reflects the operator's isCarIconColorAvailable switch and the colour that comes with the accepted driver. Today it probably falls back to the plain service-type icon somewhere in that path. The likely causes are that the colour or the switch is never handed to the manager as the component builds it, or that the manager ignores them when picking a drawable.

I want the fix where the production wiring lives, not in a test-only setup. Building the manager by hand in a test could pass while the real graph still hands it the wrong collaborators. So I will trace how the component provides the ride map manager. I need to confirm that it reads the config flag through the config data manager and the driver's colour through the ride info manager, and that the icon choice maps a service type plus a colour to a drawable such as map_ic_tallano_eco_red_marker. Whatever resolves the drawable probably needs a look, too, to confirm that a hex colour like FF0000 is recognised as red.

There are edge cases to keep in mind. With the switch off, or with no colour or an unknown colour on the ride, the manager should still draw the ordinary service-type car and never fail. The colour should only matter once a driver has accepted; state 4 is what the test uses. The driver's location arrives asynchronously after refreshRideInformation, so the marker can only be drawn once driverLocationInfo exists. Any code that reads it earlier has to tolerate null.

For the test, I drive a fake ApiServer end to end. It registers a passenger, turns the colour switch on and creates the account. It then fetches config, adds an Economy service type, sets origin and destination, and requests a ride through RideInfoManager. Finally it accepts the ride with colour FF0000 and reports the driver at a position. Because work crosses threads and the main looper, I settle by idling the Robolectric main looper in short steps until a condition holds. I do that first for the driver location, then for something to be drawn. A fake MarkerControl records the third argument of addVehicleMarker. A fake MapControl returns it from markerManager, and I subscribe to commands for MAIN_MAP_VIEW_ID only.

The assertion pins down exactly one drawn vehicle marker, equal to MarkerResource of the red economy drawable. That catches both a wrong icon and duplicate draws. Afterwards I call terminateElmeRio on the manager (the name is unclear, but it is the shutdown hook), dispose the subscription and stop the server in a finally block, so a failure doesn't leak the server into other tests.